When the server sends an installation that has no device, the app cannot handle it cleanly. Rebuilding it through the Installation builder does not give back an equal object, and sending it back to the server does not report an Unknown OS type for the device. A server record with no device should survive this round trip and be reported to the server as an Unknown device.

Today `Installation.Builder.createInstallation()` replaces a null device with a bare `Device()`. Other missing fields get explicit placeholders, such as "Unknown" for the version number and `Date(0)` for the last updated date, but the device gets none. Gson fills an `Installation` from JSON like `{"id": 9, "userId": 1002}` without running the builder, so `device` probably ends up with whatever fields Gson leaves in place. Copying that object with `set(installation)` then produces a different device, and serializing it gives the server an `osType` that does not mean Unknown. The fix has to make the builder's fallback device say "unknown" on purpose. That means setting `osType = OSType.Unknown` and `make`/`model` = "Unknown", in line with the other placeholders, and updating the comment to match.

I'm keeping the fix in the builder's fallback rather than changing `Device`'s own defaults. Other code probably builds `Device()` directly, and that needs a look before touching it. I also still need to confirm that the Gson-built object and the builder copy agree on the device under data-class `equals`. The test should parse the device-less JSON through `GsonFactory.getDefault()` and assert the builder copy equals the parsed object. It should also assert that the serialized `device.osType` equals `OSType.Unknown.serverId`.